Several names in MapClassic5 describe something other than what they hold, which makes the collision, prone and ray-casting code hard to follow. In the prone checks, the flag called "right" is true when the lying body extends to the left of the character's x. The ray clipping code keeps its direction vector in variables named after rectangle corners. Some locals mention a "baster" and the ground. The frame-time and aim parameters have vague names. I want these names to say what the values really are, with no change in behaviour, so later fixes to this physics code are less error-prone.

In canProne, when the boolean passed in is true, pos3 becomes getPositionX() minus dy. pos6 takes that same value and pos5 sits at getPositionX() plus getRealCharacterWidth(). So the prone box reaches from dy left of the character to its right edge. It grows leftward, yet the parameter is called isRight, and the comment repeats the name. canUndoProne mirrors this: its false branch anchors pos2 at getPositionX(). Anyone reading "isRight" gets the direction backwards. The fix is to call the flag isLeft in both methods and to reword the comment to match. I will check the callers and the superclass declaration to confirm they already pass true for a leftward body, since only the name is wrong, not the logic.

The ray clipping loop that works against the axis-aligned rectangles first computes endX minus startX and endY minus startY. It then stores them in rectStartingPointX and rectStartingPointY. Those names clash with Map5Properties.rectStartingPoints, which sits in the same expressions. The cross-product tests read as if they mixed two rectangle corners, when really they take the ray direction against corner offsets. The existing comment even has to explain "not a rectangle corner". I will rename them to rayDX and rayDY and shorten that comment. The slanted-shape loop uses the same two names as floats, so they get the same rename there. In that loop, isTopLineRelevantToBaster really means "the ray crosses edge ii to (ii+1)%4", so it becomes crossesEdge. squaredDistanceFromBasterToGround is just the squared length of the current ray, so it becomes squaredRayLength. I am keeping squareddistancetoIntersectionWithRect, because it already says what it holds.

correctCharacterPosition takes displayTime, but the value is divided by 330 to scale movement per frame, as the comment says. It is the elapsed time, not a display timestamp, so I will rename it to elapsed and update the comment. drawFrontLayer takes direction and dir. The sign of the first one picks whether a prone character's eye sits at a quarter or at three quarters of its height. That is the horizontal aim component, so aimX fits. The second is probably the vertical component, so aimY. I will confirm that against the call site before settling on the name.

I considered flipping the prone boolean's meaning so that "isRight" became true. That would force a change at every call site and risk a real behaviour change in collision code. A rename keeps every branch exactly as it is. Java parameter names are not part of the override signature, so the @Override methods still match Maps, and no other file needs to change. A rename only affects the declared parameter and local variable names, so the reflection risk is probably nil. The superclass may still use the old names in its own declarations, though, and it is worth making them consistent later.

The edge cases to watch are textual ones. Every use inside the long cross-product expressions must switch over, with no missed occurrence that still compiles against a shadowing name. The float and double copies live in separate scopes, so renaming both to rayDX and rayDY causes no clash. The casts to double in crossesEdge and the int truncations stay exactly as they are.

For tests, the point is that nothing observable moves. canProne with true should still test the region left of getPositionX(), and with false the region to the right. canUndoProne should give the same results for the same inputs. Ray end points from the rectangle and slant clipping should match the current values pixel for pixel. correctCharacterPosition should move a standing character by the same amount for an elapsed time of 33.